The trending list's action handler no longer fits the rest of the app. It still imports the old RxJava packages, now that the project uses RxJava 3. For every action other than PLAY, it reads an item source from the fragment that is probably not the right object. The handler should build again and route those actions through the fragment's own content helper.

Right now `TrendingActionHandler` imports `Observable`, `AndroidSchedulers` and `Schedulers` from the `io.reactivex` packages. In the `else` branch it takes `content` from `trendingFragment.songDataClickedSource`, then loads the item as a source tagged TRENDING with no network check. The fragment's `PublishedContentUtils` instance lives in `playerViewModelLazy`, which is private, so the handler cannot reach it. I switch the imports to the `io.reactivex.rxjava3` packages. I also still need to check that the Rx calls in the rest of this file compile against the RxJava 3 API.

For the content source, I could build a fresh `PublishedContentUtils` inside the handler. That would split state, though: the fragment observes `continueListeningLiveData` and `downloadErrorMessage` on its own instance. So I make `playerViewModelLazy` non-private in the fragment and read it from the handler. Because the property is lazy, whichever side touches it first creates the single shared instance. A test should check that a non-PLAY action goes through the fragment's instance, and that its errors reach the fragment's observers.